The SimulationDrillingListContract.Model interface uses parameter names and doc comments that mislead callers. The list call looks page-based, and join refers to a "push log" id. The contract should describe what each argument really is, so implementers pass the right values.

Today the Model interface declares list(long id, int pageSize, int pageNumber) and join(long userId, String pushLogId). The Javadoc says list takes a long "id" and join takes a "push log id". Those names don't match what the arguments mean. The long passed to list is the user's id, and the paging pair is an offset-and-count pair, probably start and length, not a page size and page number. The String passed to join identifies the rehearsal being joined, not a push log entry.

I'll rename the parameters to userId, start, length and rehearseId, and fix both comments to match. The types and the order of the parameters stay the same, so existing implementations and call sites still compile. Java doesn't bind implementation parameter names to the interface. Even so, I should probably check the implementing model and its callers. Anything that computes a page number instead of an offset would now be visibly wrong. There's no behaviour here to test directly. A review of the callers matters more.